ShippingPhoneViewModel holds its subscription and takes its loading-hook parameter as `b_2` from `mu0`, a name that says nothing about what it is. The type should read as the RxJava 3 Disposable, like in the other checkout view models, so the code is readable and consistent.

Right now ShippingPhoneViewModel imports `mu0.b_2` and uses it in two places: the nullable `disposable` field and the parameter of `onSubscribeLoading`. Judging from how it is used, it is the handle a subscription returns, so it is probably the RxJava 3 Disposable under an unclear name. The same rename is being made in AddressSelectionViewModel, PhoneAccountValidationViewModel, CreatePasswordViewModel, the abtest ExperimentConfig and others. I want this file to match them, so I import `io.reactivex.rxjava3.disposables.Disposable` and put it in both places.

I'm keeping this to a type-name swap. The chained calls like `.B(this::postIgnoreEvent, this::postError)` stay exactly as they are, and so do the loading and error behavior. The one thing to check is that Disposable really is the type the chain hands to `onSubscribeLoading` and assigns to `disposable`; a compile would catch a mismatch there. No test is needed for behavior, since none changes. A build that compiles and the existing view model tests passing are enough.